The int that ImageLoader and the player and animator listeners carry is called `index`. It is really the transition generation that is checked against `transitionToken`, not a playlist position. The name misleads readers and needs comments to explain it. Rename it so the code says what it means.

ImageLoader stores an `index` and hands it to ViewUpdateTask. That value lands in the task's generation slot and is compared with `activity.transitionToken`. A comment in ImageLoader has to point this out, and ViewUpdateTask carries a matching note. The same kind of field in PlayerInfoListener, FadeOutListener, SwapCompletionListener, PlayerPreparedListener and the second crossfade listener works as a staleness token too. Several of them compare it with `transitionToken` directly, yet it is named as if it were a playlist position like `playlistIndex`. The name invites someone to use it wrongly.

I am renaming the field and constructor parameter to `generation` across these classes and dropping the explanatory comments. Only names change; no logic does. I am also renaming CrossfadeListener2 to CrossfadeEndListener and its texture fields to `view` and `otherView`. The callers that construct these listeners and ImageLoader need a look, and references to the old class name must be updated. Because behaviour does not change, a test would only need to confirm that a stale generation is still ignored after a new transition starts.